The LTE manager activity test spells out fully qualified class names inside the test body. It casts the latest dialog to com.bravora.commonutils.dialog.CommonTipDialog and compares against android.app.Activity.RESULT_OK. That makes the recharge and unlock test harder to read than the rest of the file, which imports what it uses. The test should read cleanly with short type names and keep exactly the same behaviour and assertions. A related device test has the same style problem and is being tidied alongside.

In the test that opens SimCardUnlockActivity for a device with no flow left, the recharge dialog comes up at once. The test casts ShadowDialog.getLatestDialog() to the fully qualified com.bravora.commonutils.dialog.CommonTipDialog and clicks mConfirmBtn. It checks that CloudStoreActivity03 is started. It posts a card stub, feeds back a result with android.app.Activity.RESULT_OK, waits for the activated dialog text, presses back, and asserts the activity's result code equals android.app.Activity.RESULT_OK. Nothing is broken. The long names just clutter lines that are already long, while everything else in the file, such as Dialog, Intent and TextView, comes through imports.

The fix is to import android.app.Activity next to the other android.app imports and CommonTipDialog among the com.bravora imports, then use the short names at all three sites. First I need to confirm that nothing else in the file already imports a different class called Activity or CommonTipDialog. A clash would make the imports ambiguous or wrong. I could have used a wildcard import instead, but the file imports each class by name, so I'll keep doing that. The sibling X35ESimPackageActivityTest gets the same treatment for its ActivityController reference, so the two files stay in the same style.

This is purely a readability change. The cast, the click, the result code and the assertions all resolve to the same classes as before, so the test logic doesn't change. The check is that the test compiles and still passes unchanged: the store intent is still caught, and the result code is still RESULT_OK after onBackPressed. No new test is needed.